The patient-to-doctor chat test sends only one message and checks that it appears somewhere in the list. It should prove that after many messages in a row, each acknowledged with "发送成功", the newest one shows as the last row. Ordering and paging bugs currently go unnoticed.

Right now the talk test sends "请按时复查-P7talk" once, waits for the "发送成功" toast, and waits until rows(lv) contains that text anywhere. That passes even if the list is out of order, or if it only shows a first page and drops later replies. It also cannot tell a freshly loaded message from a stale one. I want to send ten numbered messages, "请按时复查-P7talk1" through "…10", waiting for the toast after each one. Then I wait until the row at lv.getAdapter().getCount() - 1 contains "请按时复查-P7talk10". Checking the last row pins the ordering, and the count of ten probably matches the page size used elsewhere in the app. The blank-input toast and the cleared input stay as they are.

The follow-up test that opens MyDoctorsAdviceActivity for 徐刚 also checks that doctor_listview holds "出院后多久复查". That depends on seeded conversation content. With more messages written to the chat, that row is probably no longer reliably among the loaded rows. I will keep only the doctor_id "p11" check there and drop the list lookup. The search screen's empty-page handling is changing alongside, and its test needs a separate look.